The playlist tracker interface in media.playlist depends on project-local types, LoadErrorPolicy and LinkViewModelCompanion.LoadCallback. Implementations and callers that work with ExoPlayer's own load-error handling and media-source event dispatching cannot plug in without wrapping or converting. The tracker contract should speak ExoPlayer's types directly so it fits the player's source pipeline.

Right now PlaylistTracker's listener reports errors through onPlaylistError, which takes a LoadErrorPolicy.LoadErrorInfo. The start method takes a LinkViewModelCompanion.LoadCallback as its event dispatcher. Both come from our own datasource and source packages. Anything built on ExoPlayer's media source machinery already holds a LoadErrorHandlingPolicy.LoadErrorInfo and a MediaSourceEventListener.EventDispatcher, so the interface forces an adapter layer for no gain. I could add overloads or a bridging shim, but that leaves two parallel contracts to keep in sync. Switching the signatures to com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy and com.google.android.exoplayer2.source.MediaSourceEventListener is cleaner. The other method signatures keep their shape.

This breaks source compatibility. Every PlaylistTracker implementation and every PlaylistListener implementor needs new parameter types, and every caller of start must pass an ExoPlayer EventDispatcher. Whether the old local types are still used anywhere else needs a look. A test should pin down that an error raised during a playlist load reaches onPlaylistError with the ExoPlayer LoadErrorInfo intact, and that the forceRetry flag and the boolean return value still pass through unchanged.